On the refine screen, the route chips in the summary bar cannot be tapped, so there is no way to pick out one drawn route. Tapping a chip should select that route and highlight it on the map. Tapping the chip that is already selected should drop the selection. The stop chips should refresh either way so they match the current selection. Without this, a user who has drawn several overlapping route areas cannot tell them apart or work on just one.

IndexedClickListener is one click handler that switches on `kind`. Each kind casts `first` and `second` to whatever that screen passes in. The refine screen's route chips have no kind of their own. The chooser branch refreshes its list through `adapter.d(index)` and `adapter.c()` and reaches its activity through `adapter.listener.first`. Those names are unclear. What they mean is a single-row refresh versus a full refresh, so I'll switch them to `notifyItemChanged(index)` and `notifyDataSetChanged()`. The owning activity becomes `listener.target`. That field name on the adapter's listener still needs a check so it matches.

I'm adding a kind 4 instead of writing a separate listener class, because that fits how this class is already used. It gets a dedicated constructor that takes the index, the RefineActivity and a part argument. The screen passes 2 for the chip body. Only the activity and the index are kept, and `second` is null. On click, if `selectedIndex` already equals the index, it calls `clearSelection()`. Otherwise it sets `selectedIndex` and calls `refineState.highlightRoute(index)`. Both paths then call `rebuildStopChips()`. Tapping a different chip while one is selected just moves the selection. `clearSelection` and `rebuildStopChips` are already used from the drawing overlay. I still need to confirm that `highlightRoute` exists on the state object, and that it handles an index that goes stale after routes are removed.

RefineActivity must attach this listener when it builds each route chip, and its chip colours now come from RouteOverlay. A test should cover four things. A first tap selects the route and highlights it. A second tap on the same chip clears the selection. A tap on another chip switches to that route. The chooser's single-select path clears the registry and then does a full refresh.